The OAID lookup lives in its own small utility class, separate from the other device helpers. Device information and the quick-card ad OAID ability should get the OAID from the shared device utility, so that device identifiers come from one place.

Today the DeviceInfo constructor fills `oaid` by calling `OaidUtil.getOaid()`. `QuickCardDeviceAbility.getAdOaid()` also calls it, treating an empty result as an access failure. `DeviceUtil3` already serves other callers with device facts, such as `isAndroidQOrLater` and `isTabletDevice`. The OAID getter is the odd one out. I am moving the call sites to `DeviceUtil3.getOaid()` and changing the imports to match. I am not keeping `OaidUtil` as a forwarding shim, because two entry points for the same identifier would drift apart.

The behaviour each caller relies on has to carry over. DeviceInfo stores whatever comes back and does not check for empty. The quick card checks `TextUtils.isEmpty`. So `DeviceUtil3.getOaid()` must still return an empty string, not null, on failure. I probably also need to search for any remaining `OaidUtil` references before deleting it. A test should pin that DeviceInfo's `oaid` and `getAdOaid`'s failure path behave the same as before.